The overview gallery tracks the selected image's scroll position with an unclear class taken from the Google ads library's internal package. The gallery should use the app's own index tracking instead, so the position returned after browsing stays correct even when ads sit between images.

Right now `OverviewGalleryPresenter` builds its `galleryIndexer` as `zzdp(1, 0.toByte())` from `com.google.android.gms.internal.ads`. `getSelectedImageScrollPosition` reads that object's `zza`. The names give no hint of what the arguments or the field mean. The presenter also depends on an internal ads API that knows nothing about gallery indices versus list positions.

The project already has an indexer that maps gallery indices to scroll positions and remembers the last index and position seen. I am moving it into the `fullscreengallery` package as `GalleryIndexer`, switching its `firstOrNull` calls to the `CollectionsKt` facade, and giving it `saveIndexPosition` and `getScrollPosition`, which returns null for an unknown index. The presenter then returns `lastKnownScrollPosition` and drops `private` on the field. `ExposeGalleryActivity` currently calls `updateScrollingPosition` on its indexer, so it has to call `saveLastKnownScrollPosition` instead.

A test should pin down the ad case. With images 0 to 3 and an ad at list position 3, image 3 sits at position 4. Scrolling to 4 should give index 3. Scrolling onto the ad at 3 should still give 3. With no index seen at all, the scroll position itself should be the result, 0 by default.